On the goods detail screen, the collect (favourite) button behaves backwards. Collecting an item lowers the count and un-collecting raises it, and the icon seems to show the opposite state. Collecting should add one and show the filled icon, and un-collecting should undo both.

In the success branch of the collect request, the code flips the button with setCollectBtnStatus(flag == 0 ? 1 : 0). It then subtracts one from goods.support_count when flag is 0 and adds one otherwise. setCollectBtnStatus shows topic_favorited when its flag is 0 and stores that flag as the view's tag. The flag is probably the current state, with 0 meaning not collected. If so, tapping from 0 collects the item, yet today the count drops. Both places treat the meaning of the flag backwards.

I'll settle on one meaning for the flag: 1 means collected. The count goes up when collecting from 0 and down otherwise, and topic_favorited shows only for 1. Flipping just one of the two places would leave the icon and the number out of step. Every other caller of setCollectBtnStatus, such as the one that sets the first state from the server's answer, still needs a look to confirm it passes 1 for collected. A test should collect and check the count rises by one with the filled icon, then collect again and check both go back.